The DialogVipBindingImpl binding maps its untagged views, slots 6 through 9, with hardcoded numeric resource ids. These break quietly whenever the R class is regenerated and ids shift. The views would then be looked up wrong or not at all. The mapping should follow the actual named view ids.

Right now the static block fills sViewsWithIds with four raw integers, 2131230968, 2131230969, 2131230966 and 2131230967, mapped to slots 6, 7, 8 and 9. Slots 0 to 5 come from tagged views. Those integers only mean something for one particular build of the R class. If a resource is added or removed, the values can shift. mapBindings would then put the wrong view in a slot, or leave it null, and nothing would warn at compile time. I'm replacing them with R.id.dialog_vip_title, dialog_vip_title2, dialog_vip_img and dialog_vip_tehui, keeping each one in its current slot. This file doesn't import R yet, so I add that import.

I'm not renumbering the slots or switching to tags, because the constructor's array size and the base-class fields depend on these indices. The same swap is happening in the other binding impls with raw ids. A test should inflate the dialog and check that the views in slots 6 through 9 are non-null and carry the expected ids.